The Bluetooth command factory now returns a different object from its read and write calls, and the request id has to be read from it another way. The display settings screen still reads it the old way, so it no longer builds. It needs to keep matching the watch's replies to the requests it sends.

DisplaySettingsActivity sends two requests. In onCreate it sends a readSystemSettings request, and when the user saves it sends a writeSystemSettings request. Each time it stores the result of getId() in readRequestId or writeRequestId, so onDataReceived can tell which incoming frame answers which request. The factory's read and write calls now hand back an object that the other call sites declare as ActivitySettings, even for the system-settings calls. That object exposes the request id through getRequestId(). The old getId() call is the mismatch.

The smallest fix is to call getRequestId() at both places and leave the stored fields and the matching logic in onDataReceived as they are. WatchFaceActivity, StrokeLengthFragment and WatchSettingsFragment need the same change. Where they declare a local variable, its type becomes ActivitySettings. A test should check that a read or write reply carrying the stored id is accepted, and that a reply answering some other request is ignored.